The GIF decoder misbehaves on malformed files. A GIF with no image frames is reported as a success, an oversized LZW minimum code size can run past the decoder's fixed 4096-entry tables, and a truncated global color table crashes with a null dereference. All three should report a format error instead.

Right now read() only sets status to 1 when frameCount < 0. A file that parses but holds zero images ends with frameCount at zero, probably, so it counts as success. Changing the test to <= 0 catches it. In the image-data decoder, clearCode is 1 << dataSize with no check. A dataSize of 12 or more puts clearCode at 4096 or above, and available starts beyond the 4096-entry prefix/suffix tables. I reject any dataSize above 11 up front by setting status to 1 and returning. That is better than clamping, because a clamped value would decode garbage. In readHeader, readColorTable can probably return null on a short read, and bgColor then indexes into it. I guard that access and leave the error status it sets in place.

Tests should cover three cases: a header-only GIF returns the error status; an image whose LZW minimum code size byte is 12 returns the error without throwing; and a truncated global color table gives an error rather than an exception.